Deleting the selected color from a palette can misbehave when that palette has no valid selection. The selected index may be negative or past the end of the palette. In that case the delete should do nothing, rather than repaint cells or remove the wrong color.

Right now deleteSelectedColor only checks that the palette holds more than one color. It then scans every cell in the width-by-height grid, repaints matches to the main area color through applyCell (which records history), and removes the color. If getSelectedIndex for that palette returns something outside zero to getColorCount minus one, the scan compares cells against an index that doesn't exist. The removal probably then either fails or hits the wrong entry, and stray history entries may already have been written by the time it does. The cause is simply a missing guard on the selection.

I'll widen the existing guard so the whole operation is skipped unless the count is above one and the selected index is within bounds. That way nothing is repainted or recorded before we know the delete is valid. It is better than clamping the index, which would silently delete a color the user didn't pick. Callers that pass an unselected palette will probably need a look. A test should confirm that a selected index of -1 and one equal to the count leave both the cells and the history untouched, and that a valid index still repaints and removes.